Asking for a permission shows our explanatory tip dialog at the wrong time. On a first request the user has to dismiss the tip before the system prompt appears. After the user has already declined once, the system prompt appears again with no explanation. The tip should appear only when Android says a rationale is due, and otherwise the request should go straight out.

In requestPermissions the check on ActivityCompat.shouldShowRequestPermissionRationale is negated. When no rationale is due, for example on a first-time request, the method shows Alert.show with the tip and only requests from onPositiveActionClicked. When a rationale is due, meaning the user previously declined, it requests at once with no tip. That is the reverse of what the rationale API is for. I'll drop the negation so the tip-then-request path runs only when a rationale is due. I'll also rewrite the Javadoc, because it currently describes the inverted behaviour, and leaving it would mislead the next reader.

Other code may have been written around the old behaviour, such as callers that pass a tip expecting it on first use, so those call sites probably need a look. A test should pin both branches. With the rationale mocked true, the alert shows and the request fires only on the positive button. With it false, the request fires immediately and the requestCode is preserved.